FilterItemForm still goes through the base form's old language-context accessor for three things: the filter label text, the "Mehrere Werte" and "<Kein>" placeholders, and the empty-value check. Other forms have moved to the translator accessor, so this form should too. The labels, the placeholders and the empty-value detection must keep behaving exactly as before.

FilterItemForm calls getLanguageContext() to get the current language for the filter type label. It calls it again to translate "!!Mehrere Werte" and "!!<Kein>", both when filling the text field and in isEmptyValue. Related forms such as ChapterTreeForm already call getTranslator() on BaseForm, so I am moving this form onto that accessor. I expect getTranslator() offers both getLanguage() and translate(String), because ChapterTreeForm already uses a translator method. Whether getLanguageContext() still exists on BaseForm needs a look; if it has been dropped, this file would not compile without the switch.

The trap is isEmptyValue. It compares the field text against the translated placeholders, so the field setter and the check must go through the same accessor. If they differ, a placeholder could fall through to the date formatter. That is why I change all call sites together rather than only some. A test should put each placeholder into the field and assert that isEmptyValue treats it as empty. It should also check that the label shows the filter type text in the current language.